In the comment sheet, a comment that the server rejects, or a reply list that fails to load, goes unreported. The view model swallows network and server errors for both posting a comment and fetching replies. The observable state then stays as it was, and the screen cannot tell the user that anything failed. Both failure paths should surface as a load-failed state, the same way other failures in the app are reported. That lets the UI react instead of silently doing nothing. This should be covered by a test that drives the real sheet.

In CommentViewModel, posting a comment and fetching replies both collect a ResultWrapper from the repository. They branch on NetworkError, GenericError and Success. The two error branches are empty, so _commentPosted and _commentReplies never change when a request fails. An observer of commentPosted or commentReplies sees no difference between a request that is still in flight and one that has died. The fix is to set each LiveData to ViewState.LoadFailed() in both error branches. The two cases carry no error detail yet, so they map to the same state.

I could add a separate error channel or a toast inside the view model. ViewState already has a LoadFailed variant, and these fields already carry ViewState. Reusing it keeps one stream per operation and lets whatever observes these fields handle failure like any other state. Whether the sheet's observers do something visible with LoadFailed still needs a look. Probably they ignore it today, but giving them the state comes first.

The test sits beside the existing happy-path test in CommentBottomSheetFragmentTest. That test already starts the dashboard, opens card c1's sheet from the feed and waits until two comments are listed. I'll pull those steps into a private openSheet() helper that returns the sheet, so both tests share them. The new test opens the sheet, then uses rule.aroundRoute to make POST api/v1/comment and GET api/v1/card/{cardId}/comment/{id}/replies throw HttpError(500, "Busy"). The routes have to be wrapped after the sheet is open, so the initial comment load still succeeds and commentMasterList has an entry whose id I can pass to loadReplies.

The test types text into etComment and clicks ivPostComment to go through the real post path. It calls loadReplies directly, then waits for each LiveData to hold LoadFailed. I collect both waitFor results and assert them together as a list. A failure then shows which of the two paths did not report, rather than stopping at the first. A 500 should come back as GenericError rather than NetworkError, probably, but since both branches now set the same state, the test does not depend on which one fires.